The `onReceive` handler in `OfflineDownloadingView` calls its `Bundle` parameter `intent`. That name misleads anyone reading the code into thinking it holds an `Intent`. The parameter should get a name that matches its type, in line with the other `onReceive` overrides being tidied up. Behaviour must not change.

`OfflineDownloadingView.onReceive(String action, int resultCode, Bundle intent)` reads the "title" extra on the start action. On `ACTION_OFFLINE_DOWNLOAD_PROGRESS` it reads "size" and "total" with `getLong` and passes them to `updateProgress`. The value is a `Bundle`, yet it is named `intent`, so a reader may expect `Intent` methods like `getStringExtra`. The sibling overrides in `CollectionCourseFragment` and `CollectionArticleFragment` used `mBundle`, which looks like a field. I am settling all of them on `bundle`.

This is a rename of a local parameter only. Java does not bind override parameter names to the interface, so the `DataBroadcast` listener declaration needs no change. I only have to replace every use inside this method: the `getString("title")` call and the two `getLong` calls. The existing comment about `getLong` returning 0 for a missing key still holds. No test is needed beyond a compile, since the refresh-then-set-title flow and the progress handling stay exactly as they are.